When a CommonDialog is built without a confirm or cancel listener, tapping that button does nothing. The dialog stays open, so users get stuck on a dead button. Every visible button should close the dialog, and should run its callback only if one is provided.

Right now CommonDialog attaches a click handler to confirmView or cancelView only inside a `build.confirmListener?.let` or `build.cancelListener?.let` block. A button whose listener is null therefore gets no handler. It still shows the text from confirmText or cancelText, but tapping it neither dismisses the dialog nor does anything else. Callers who only want a button that closes the dialog have to pass an empty lambda. CommonInputDialog has the same gating. Its onConfirmClick and onCancelClick rely on it by using `!!` on the listeners.

The simplest fix is to always set both click handlers. Each handler calls dismiss() and then calls the listener with `?.invoke()`, which keeps the existing dismiss-then-callback order. I won't add an empty default listener to the builder, because the nullable check is lighter and the builder API stays the same. In CommonInputDialog I'll register the handlers unconditionally. Then the `!!` in onConfirmClick and onCancelClick has to become `?.`, or a tap on a button with no listener would throw. Tests should check that both buttons dismiss the dialog with and without a listener set, and that a listener that is set runs once.